The generator GUI code depends on cryptic single-letter types from the graph library's option package (K, H, P, v). Because of this, the option items and dialog are hard to read and maintain. We want the cluster-size option item, block-weight matrix item, generate dialog and tests to use the library's descriptively named editor and option-item types, with no change in behaviour.

Right now ClusterSizeOptionItem extends K. When its default entry changes, it fires PROPERTY_DEFAULT with the old and new values. It then walks getEditors() as a List of H and pushes the new default only into editors that are auto-adopting ClusterSizeArrayEditor instances. The names K and H say nothing about what they are. The same opaque names appear in BlockWeightMatrixOptionItem, GenerateDialog and CustomEditorFactoryTest. The library provides readable equivalents in its editor package, so I'll retype against ValueOptionItem and Editor here. In the related files I'll use BaseEditor and OptionItem too. This is a rename of types only.

The logic must not move. The firePropertyChange call and the isAutoAdopt plus instanceof guard stay exactly as they are. The unchecked cast on getEditors() still needs its @SuppressWarnings. Some letter types, such as N, are still imported in other files. I leave those for now instead of widening the scope. The existing CustomEditorFactoryTest should keep passing against the new names. That covers the tab count, colour propagation, and the spinner not writing back to the handler's "count" value. It is worth adding a check that a non-auto-adopt editor keeps its default.